The suicide-bomber enemy only moves and checks for impact when its attack direction points downward. When its target lies above it, or level with it, it does not travel vertically and never self-destructs on contact. It should advance toward the target in any direction and explode on the first collision.

In Enemy9ZiBao the movement step adds mx to oldx, then walks vertically one pixel at a time. Each step calls setPosition and asks GameEngineScreen.map.ZiBaoBing(polygon) whether there is a hit. On a hit it applies damage equal to the current hp and breaks. The loop runs while y < my and increments oldy, so it assumes my is positive. When my is negative the loop never runs, so the enemy never climbs toward the target and no collision check happens. Because setPosition is only called inside the loop, the horizontal offset is also dropped whenever my is zero or negative.

I'll keep the per-pixel sweep so fast movement can't skip past a collision. I'll bound it by Math.abs(my) and step oldy by Math.signum(my), so one loop covers both directions. Before the loop I'll call setPosition(oldx, oldy) so the horizontal move is applied even when the loop does not run. When my is zero, no vertical collision check happens, which matches today's behaviour for that case. If my can be fractional, the whole-pixel stepping probably rounds the distance slightly differently, which still needs a look. A test should check that an upward attack moves the enemy up and triggers the self-destruct on contact, that a purely horizontal move still updates x, and that a downward attack behaves as before.